On Android 8 and later, the action button on the draw video ad shows up much later than intended. It should become visible about 3 seconds after the ad is rendered and switch to its selected look at about 5 seconds. Today both steps wait until the delayed detail animation actually starts. Also, if the ad is released while these timers or the animation are still pending, the callbacks can touch views that no longer exist. The timing should follow render(), and nothing should happen after release.

Right now the two Handler.postDelayed calls, 3000 ms to make btn_video_ad_action visible and 5000 ms to mark it selected, are scheduled inside onAnimationStart of detailAnimator. The comment assumes onAnimationStart fires when start() is called. The animator has a 5000 ms start delay, though, and on Android 8+ onAnimationStart is only called once that delay has run out. So the button really appears around 8 s and becomes selected around 10 s, not at 3 s and 5 s. Fiddling with the delays inside onAnimationStart would only suit one platform behaviour. I'm moving the two posts out of the listener so they run just before detailAnimator.start() in render(). Then the timing is measured from render() on every version, and the Handlers use the looper of the thread calling render(), as before.

The other problem is lifetime. release() probably clears commonHolder and cancels the animator. Cancelling also ends it, so onAnimationEnd would then dereference a null holder when it touches rl_ad_detail_card. The pending Runnables can hit the same null. I'm adding null checks on commonHolder in onAnimationEnd and in both Runnables. I'm not removing the callbacks through a stored Handler. That would mean adding state to the class, while a null check is enough. I should still confirm that release() really nulls commonHolder, or the checks do nothing.

Tests should pin down three things. The button becomes visible about 3000 ms after render() and becomes selected about 5000 ms after it, even though the animator waits 5000 ms. Calling release() before those times leaves the views alone and throws nothing. Cancelling the animator through release() does not crash in onAnimationEnd.